The salary statement screen no longer builds. Its activity has had its views, cached values, visibility flag and chart-loading task renamed, but the background task that fetches and displays the salary statement still uses the old names. It also declares a result handler whose parameter type no longer matches what its parent class passes. We need the statement task brought back in line so the screen compiles and behaves exactly as before. On a failed fetch it should still offer Try again or Cancel, and on success it should still fill in the headline, the gross figures, the date range, the list and the chart.

SalaryStatementTask extends EStatementTask and works almost entirely through its `analysis` reference. In onPreExecute it shows a loading bar, hides the content layout and, only while the activity is marked active, opens a cancelable progress dialog. In onPostExecute the literal "error" (in any case) means a failed fetch. In that case it shows the content again and opens a non-cancelable alert with Try again and Cancel. Any other string is parsed into a ContributionReport. If the response message is "Success", it fills the headline, first and last gross amounts and date range, saves preferences, builds the amounts list and adapter, and starts the chart task. Any other message is shown with Okay, which finishes the activity.

Every one of those field accesses now points at names the activity no longer has. loadingBar is now progress, contentLayout is refreshLayout, contributionReport is report, and dateRange and dateRangeText are statementDateValue and statementDate. The headline fields are now grandTotalValue and grandTotal, line1 to line3 are textL, textM and textN, the gross views are contributionsValue and interestValue, recyclerView is recyclerList, and the static active flag is screenVisible. The inner chart task is also now ChartLoadTask rather than AppBarHost. This file has to follow those names, since nothing else about the flow changes.

The onPostExecute signature is the other compile problem. The parent chain probably uses AsyncTask in raw form, so onPostExecute(String) marked @Override does not actually override anything. I am changing the parameter to Object and casting to String on the first line, which keeps the body untouched. Making EStatementTask generic would be a wider refactor across other tasks, and I don't want that here. The cast stays unchecked, so a non-String result would throw ClassCastException. A null result already failed at equalsIgnoreCase before this change, and it still does.

For the error dialog, I'm pointing Try again at SalaryAnalysisStartListener and Cancel at FinishActivityListener. The start listener creates a fresh SalaryStatementTask with the same context text, stores it in statementTask and executes it. That is what a retry should do, and it means onPreExecute's cancel handler always targets the latest task. Cancel reuses the listener that Okay already uses. I should still check that the old cancel listener did nothing beyond finishing the activity, so that nothing is lost. The start listener and the activity's fetch both now pass an explicit String array to execute. Under raw varargs that delivers the same single parameter as before, so the call is clearer without changing what happens.

Outside this file, the activity's declarations must match every name used here. That means the views, the value fields, amounts, adapter, progressDialog, statementTask and the static screenVisible flag. The chart task must also be reachable as analysis.new ChartLoadTask(). I'll search for any leftover references to the old names elsewhere in the project.

A test should pin down four things. An "error" result in any case shows the refresh layout and a non-cancelable dialog, and Try again runs a new task with the same context text. A "Success" report puts index 0 of summarize into grandTotal and the current balance, puts the first and last grossamount values formatted into the two value views, and fills the date. A different response message is shown with Okay, which finishes the activity. The progress dialog is created only when screenVisible is true, and onPostExecute handles a null progressDialog without failing.